The reserve-time screen crashes in two cases. It crashes when it opens with no stored login, or with a login that has no data part. It also crashes when the save response comes back while the stored datum status is null. A coach whose login has no status should still be able to pick time slots, save them, and move on to the account setup screen.

The screen restores the saved selection by calling DBUtil.getLoginInfo(this).getData().getBespeak_time() with no checks. That throws when there is no stored login or its data is null. In the response handler for getBespeakTimeTaskid, it logs daumStatus directly and calls daumStatus.equals("10"). Both fail when daumStatus is null, which is probably the case when the stored datum_status is null. Log.i will not accept a null message, so I wrap it in String.valueOf, and I flip the comparison to "10".equals(daumStatus). A null status then simply skips the "10" branch instead of crashing. For the restore, I fall back to the empty string when the login or its data is missing. The existing empty-string guard already keeps "" out of listSelect, so an empty selection stays truly empty and no blank code is sent.

A test should open the screen with no login at all. It should then store a login whose datum_status is null, reach this screen from the publish flow, pick the first morning slot and press next. It should pin that the title reads "下一步", that ReceiveAccountSetActivity is the screen started next, and that the server stores "a1".